The fullscreen code decides whether to hide the navigation bar through the insets controller by comparing the SDK level with a bare 30. Readers have to know what 30 means. The API level checks in this runnable should name the Android release they target so the intent is clear at a glance, with no change in behaviour.

FullscreenRunnable branches twice on the platform level. On hide, it checks sdkInt against 30. At that level and above it calls getWindowInsetsController().hide for navigation bars and turns off fitsSystemWindows on rootView. Below it, it falls back to system UI visibility flags. On restore, it checks Build.VERSION.SDK_INT against 30 and sets fitsSystemWindows back to true. The comments explain the reasoning, but the literal 30 is a magic number, and the two checks must stay in step. Build.VERSION_CODES.R is the named constant for that level, so using it keeps the threshold exactly the same while documenting it.

I'm not turning the checks into a shared helper, because the restore branch depends on the two sites matching. Keeping both as plain >= comparisons against the same constant makes that match obvious. FullscreenHelper.showControls has the same check and should be changed to match. Other literal Android constants also get named counterparts, such as toast duration 0 becoming Toast.LENGTH_SHORT and snackbar -2 becoming Snackbar.LENGTH_INDEFINITE. Since nothing changes at runtime, a test only needs to pin down that the insets path is taken at API 30 and the legacy flags path at 29.